When the server returns the prize/praise purchase response in HomeActivity without a "WebcastOwnCourse" object, the app crashes with a NullPointerException while parsing it. Users should still get the rest of the purchase info handled normally. A missing live-course block should just mean no live course details, not a crash.

Right now, while parsing the purchase response, the code calls optJSONObject("WebcastOwnCourse") and then immediately reads CourseName, WebcastCourseId, AvaliableDateStr, CourseState and TeacherNames from the result. optJSONObject returns null when the key is absent or isn't an object, so any response without that block throws a NullPointerException. That stops the parse before mPraisePayInfo.setMyLiveInfo and the code after it ever run.

I'll guard the five setter calls with a null check on jSONObjectWebcast. I'll keep creating the MyLiveInfo instance and passing it to setMyLiveInfo either way, so later consumers get an empty object rather than null. Otherwise I'd have to check every place that reads getMyLiveInfo. An alternative is to skip setMyLiveInfo entirely, but that would probably just move the null crash downstream. The catch is that an empty MyLiveInfo carries default fields, so it's worth a quick look at whether any UI treats its state or courseId as meaningful. A test should feed a response missing "WebcastOwnCourse", and one where it is JSON null, and confirm there's no exception and the rest of mPraisePayInfo is still populated.